The data binding class for the paint screen, ActivityPaintBindingImpl, refers to the binding component, the nullability annotations and the included-layouts type by names that are unclear: OOu30078, Ou3007oO, u30078u3007u300700 and ViewDataBinding.u3007Ooo_2. These names do not match the public data binding and support annotation APIs. The class is hard to read, and it probably does not build against the standard libraries. Its sibling binding classes have the same problem. The class should refer to these types by their standard API names, and the binding should behave exactly as it does now.

Today this class imports android.databinding.OOu30078 and uses it as the first constructor parameter, which it passes on to mapBindings and super. From that use, it must be the DataBindingComponent. The annotation Ou3007oO sits on sIncludes, sViewsWithIds, the bindingComponent parameter and the variable parameter of setVariable, so it plays the Nullable role. The annotation u30078u3007u300700 sits on the root View and on mboundView0, so it is NonNull. The nested type ViewDataBinding.u3007Ooo_2 is only ever the type of sIncludes, which matches ViewDataBinding.IncludedLayouts. I can read all of these meanings straight from the code that uses them, so renaming them to the standard names is safe.

I could instead add classes under the unclear names, as thin wrappers or aliases around the real types. I don't want that. It would hide the real API and could drift away from the library, and it would still leave the code hard to read. Switching to the real types is cleaner.

Behaviour should not change. The annotations only mark intent for tools and do not change how the code runs. The view table stays the same: go_back is in slot 1, paint_view in slot 5, the size passed to mapBindings stays 6, and the super call keeps its casts in the same order. setVariable keeps returning true. Some risk remains: the PaintView and HVScrollView casts still depend on the layout using those classes at those ids.

The same rename has to happen in ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl, ActivityChangePsdBindingImpl and the other binding classes. The base ActivityPaintBinding and the binder mapper probably need a look too. To check the work, the module should build cleanly. Inflating the paint layout through the binding should then return the five views in the right fields, and setVariable should still return true.